The list-screen activities give their local variables and parameters names that hide what they hold. In the psychiatric-illness list, the two row text views are called memName and memDesc, and the item-click lambda passes parameters called adapter1 and view1. These names suggest memory or copies and not the views they are, so the click, dialog and copy code is harder to follow and to maintain next to its sibling screens. I want descriptive, consistent names across these activities with no change in behaviour: the same dialog text, the same clipboard text and the same click handling.

Right now showItemDialog looks up the tapped row's R.id.name and R.id.desc views and stores them as memName and memDesc. It builds the dialog body from their text joined by a "<br>". It then passes both views on to copyItemText, which joins them with a newline and puts the result on the clipboard. The click listener in the setup code is a lambda whose parameters are adapter1 and view1, and it forwards them to showItemDialog. Nothing here is broken. The trouble is only that the names mislead, and the sibling activities use the same pattern, so I'm fixing them all together.

I'm renaming memName and memDesc to nameView and descView, both in copyItemText's parameters and in showItemDialog's locals, which the copy-button lambda captures. The lambda parameters become parent and view, the names AdapterView.OnItemClickListener itself uses. I need to check that no other local named view is already in scope where that lambda is declared, or it won't compile. showItemDialog's own parameter is already called view, and that is fine because it sits in a different method. I'm keeping the variable vloz and the method signatures as they are, so the change stays a pure rename. The renamed locals must stay effectively final, because the copy lambda captures them.

The other activities get the same treatment: ListPSCActivity with its extra number view, ListPrvocislaActivity, and ListSectionActivity. ListPrvocislaActivity also drops its own listView2 field and uses listView instead, which is probably a field it inherits. Its setup code still needs a look to make sure every reference moves over. There is no behaviour to test beyond a build. A quick manual check is enough: tap a filtered row, confirm the dialog shows the name and description, and confirm the copy button still puts "name\ndescription" on the clipboard.